On the video bargain screen, tapping a lesson in either list should open its detail page. Today the detail page is started from the activity's base context rather than from the activity itself. Launching an activity from a non-activity context like that can fail or start the page outside the current task, so the tap can crash or open in the wrong place. The screen can also crash after loading a page when the server returns no list. Tapping an item should reliably open the lesson detail, and a load that returns no data should leave the list as it is without crashing.

Both item-click listeners in VideoBargainA build the Intent for VideoBargainDetail_A with baseContext and then call baseContext.startActivity. baseContext is the ContextWrapper's base, not the activity. Android expects an activity to be started either from an Activity or with FLAG_ACTIVITY_NEW_TASK, so this call can throw or produce odd task behaviour depending on the platform version. The fix I want is to use the activity itself, this@VideoBargainA, both for constructing the Intent and for starting it. I am not adding FLAG_ACTIVITY_NEW_TASK. That would hide the symptom, and it would still open the detail screen detached from the normal back stack.

The same pattern appears twice: once in the first adapter setup and once in the branch that rebinds mAdapter. Both get the same change so the two paths behave the same way. The comment about mData needing to be the list bound to mAdapter still holds. I am not touching that indexing.

In the two load callbacks, data comes back possibly null. The code already checks for null before calling setNoMoreData, but it then calls mMyData.addAll(data) and mData.addAll(data) unconditionally. addAll with a null argument throws, so an empty server response crashes the screen. I will guard each addAll with a null check and leave pageNum++ and notifyDataSetChanged in place after it. That leaves the existing comment about when pageNum advances inconsistent with the surrounding flow, since pageNum now advances even when no page was added. Whether a null page should really advance pageNum is a separate question that still needs a look. An empty list passes through addAll harmlessly.

For tests, I would tap an item in each list and check that VideoBargainDetail_A starts with the id, name, member and lesson_label extras taken from the tapped position. I would also feed a null data result into both load paths and check that no exception is thrown and the existing items stay.